The Player activity's setup opens the "prefmozart4babies" shared preferences and creates an editor that nothing ever uses. The import and comment that go with it clutter the code and suggest preferences get saved when they don't. This dead code should go.

In the Player activity's creation code, right after the interstitial ad is loaded, I open the "prefmozart4babies" SharedPreferences in MODE_PRIVATE and call edit() to get an Editor. Then the code moves straight into the switch on iCancao that maps the screen to the chosen song. Judging by the surrounding code, neither pref nor edit is read, and no put or commit/apply call is made on them. So all it does is an extra preferences lookup plus a misleading comment ("Obtendo o editor de preferências").

I am taking out those lines along with the SharedPreferences import, which nothing else in the file needs after that. I still need to confirm nothing further down the method uses pref or edit; the compiler will catch it if something does. Behaviour should stay the same, because an editor that is never committed writes nothing. The song selection, the ad loading and the rest of the setup are not touched.